After a configuration change or process death, single-fragment host screens such as the detail insight screen add their fragment again. The one restored from saved state stays underneath, so duplicates stack in the container. Each recreated screen should show exactly one fragment.

In DetailInsightActivity's onCreate, a fragment is built and then added to R.id.frContainer through a fresh transaction on every call, tagged with its simple class name. On a rotation or after process death, the FragmentManager has already restored the earlier fragment into that container. A second add then places another instance on top. Two fragments with the same tag sit there, and lookups by tag become ambiguous. I'll guard the transaction with supportFragmentManager.findFragmentById(R.id.frContainer) == null. Checking savedInstanceState == null would be the usual alternative. The container check states the real condition directly, and it still adds a fragment if saved state exists but nothing was restored into the container. Building the fragment object stays unguarded. It is cheap and simply goes unused on recreation. The back callback registration is untouched.

The same pattern has to go into every other single-host activity that calls replaceFragment or showFragment into frContainer. That covers the card edit, social, share, scan, connection, permission and auth screens. ScanActivity's replaceFragment takes no container id, so I still need to check that it really targets frContainer. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the container holds one fragment. It should also assert that the fragment's state survives.